UnpaidBannerPM imports IUserInteractor under the alias JobsInteractor and types its repository dependency with that alias. The name suggests a jobs-related type that does not exist, which confuses readers. The class should refer to the interface by its real name, with no change in behaviour.

Today UnpaidBannerPM takes a constructor parameter named repository whose declared type is JobsInteractor. That name is only an import alias for IUserInteractor from the interactor.user package. Someone reading the class would go looking for a jobs interactor. The alias adds nothing and sends them the wrong way. The same kind of misleading alias sits in several neighbouring presentation models, screens and interactors, and I am clearing those as part of the same cleanup. Elsewhere PartnerRepository stands for IPaymentsInteractor, and MaskConfig stands for DecoratedTextInputControl.

The fix is to drop the alias and name IUserInteractor directly, both in the import and in the constructor. I could rename the alias to something more accurate instead, but keeping any alias leaves one more name to map in your head. The real interface name is already clear. The type does not change, so DI wiring and callers should be unaffected. In this file I only need to check that JobsInteractor is not used anywhere else. A successful compile is the real test here. No behavioural test is needed.